Our sample operations don't agree on how to produce a request. The same job goes by parse, execute, parseResponse, wrapRequestBody or composeRequest depending on the file. Each returns an ApolloRequest built by differently named OperationRequests helpers. Callers want one way to get the serialized request body as bytes: composeRequestBody, in a one-argument form and a form with explicit flags. This lets every operation be driven the same way.

In PodcastSubscribersCountQuery, parse(ScalarTypeAdapters) returns an ApolloRequest from OperationRequests.create(this, false, true, adapters). Its comment says this means operation identifiers off and caching on. A separate execute(sendOperationIdentifiers, enableCache, adapters) passes both flags through. The name parse is misleading because nothing is parsed. Several of the other operations carry the same logic under yet other names, so no caller can treat them uniformly. I'll rename both methods to composeRequestBody overloads that return an okio ByteString. They will delegate to the Apollo library's body composer, OperationRequestBodyComposer.compose, instead of the OperationRequests helpers. That keeps serialization in the library rather than in each operation. I also considered keeping ApolloRequest and only unifying the names, but the network layer needs the raw body bytes, so returning ByteString is cleaner. The overloads differ by parameter list, so they coexist fine in Java.

The one-argument form must keep passing false then true, and the comment stays accurate. The file needs imports for ScalarTypeAdapters, the composer and ByteString. Every other operation gets the same treatment. Any callers of parse, execute and the other old names probably need updating too, which I still need to check. A test should show that the one-argument body equals the three-argument body with false and true, so a swapped flag order gets caught.